SupportUtils still carries long, hand-written copies of behaviour that the Kotlin reflection internals, kotlinx.coroutines, ConstraintLayout Compose and the Compose lifecycle effect already provide. They are written against short, unclear helper types, so nobody can tell whether they still match the libraries, and they drift every time a dependency is upgraded. These helpers should be thin delegations to the real library APIs, with parameter and return types the rest of the code can recognise. Callers should see the libraries' own behaviour, including their failure handling, instead of private re-creations of it.

Each helper in SupportUtils that I'm touching re-implements library logic against types whose names tell me nothing: aq.d0_2, ko.d_2, oq.a_2, qq.j_2, r5.r_2, m0_2. hasFunctionalParent walks type.R().i() and compares qp.d_2.g(descriptor) with ho.n_2.g. isBuiltinMethodOverride checks a name set in to.i_2, then recurses over overridden descriptors. The channel factory is a when over -2, -1, 0 and Int.MAX_VALUE that picks between qq.j_2 and qq.v_2. attachViewsToTargets loops over measurables looking up views by key. The lifecycle effect hand-drives the composer with magic group keys and dirty-bit masks. None of it can be checked by reading, and every dependency bump can leave it stale.

I want each of these to call the real API under real types. hasFunctionalParent takes a KotlinType and uses constructor.declarationDescriptor plus isValueClassThatRequiresMangling. Its type-parameter recursion stays, now through getRepresentativeUpperBound. isBuiltinMethodOverride delegates to ClassicBuiltinSpecialProperties.hasBuiltinSpecialPropertyFqName. startCoroutineCancellable casts the function to a suspend lambda and calls kotlinx's startCoroutineCancellable. The factory returns Channel(bufferCapacity, overflow), and attachViewsToTargets calls ConstraintLayout's buildMapping. Those reflection and constraintlayout members are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I considered keeping the bodies and just renaming things, but that keeps exactly the duplication I'm trying to get rid of.

Some behaviour moves, so I have to state it plainly. The coroutine helper used to catch a throwable, unwrap the cause when it was an i0, resume completion with the failure and rethrow. Now whatever the library does on failure applies. isMethodOfClass used to call r1.z_2.u with "<this>" and "clazz" labels, and its meaning is unclear. It becomes method.returnType == clazz, which is a real semantic choice and needs checking at its callers. hasFunctionalParent no longer compares the descriptor against ho.n_2.g. It returns true as soon as the value-class mangling check holds.

The channel factory still applies the mask bits first. Bit 1 forces capacity 0 and bit 2 forces SUSPEND. Then it passes overflow with !!, so a null onBufferOverflow without bit 2 now throws a NullPointerException. Before, null fell through to the non-SUSPEND branches. Callers probably always pass a policy or set bit 2, but I need to confirm that. CONFLATED with a non-SUSPEND policy should still be rejected, now by the library. attachViewsToTargets casts the list to List<Measurable> unchecked, so a wrong element type fails inside buildMapping instead of at the old u0_2 cast. checkNotNullSelf just widens its parameter to Any.

The lifecycle effect becomes one call to app.dispatch.ComposeRuntime.lifecycleEventEffect, with the arguments passed through. That object has to exist and keep the behaviour the current body has. It has to reject ON_DESTROY with the same message before anything is remembered. It has to rebuild the observer when onEvent or the owner changes, resolve the owner from the composition local unless bit 1 is set and z() is false, and restart with the resolved owner. The aliases for DispatchingFunction and SwitchLambda, plus the imports for j8.m0_2, m4.u0_2 and oq.i0, become unused and go. The kotlinx startCoroutineCancellable import comes in. Any other callers of the old types in other files need to follow.

Tests should pin down the following. Mask 3 with capacity 8 gives a rendezvous channel. -1 with DROP_OLDEST is rejected, and Int.MAX_VALUE gives an unlimited channel. A null overflow without bit 2 throws, and I have to decide if that's acceptable. A failing suspend lambda reaches completion as a failure. isMethodOfClass gets checked against real methods. The lifecycle effect still refuses ON_DESTROY and fires onEvent for the requested event.